The loading-popup helpers are hard to read and maintain. They call the popup and utility libraries through opaque names whose meaning is unclear: a single-letter call to find the top activity, a one-letter method that actually shows a popup, a cryptic size helper, and a builder type that is not the library's own. Other popup classes in the project are already moving to the real XPopup and utilcode APIs. These helpers should use the documented library names too, with the same behaviour as today, so readers can tell what each call does and can follow the library's documentation.

Today these helpers build small loading popups (an empty one and one with a message) for a given activity, or for the top activity when none is passed. They register each popup with PopupRegistry so unregisterPopup can remove it later on the UI thread. The calls they make are opaque: ActivityUtils.g() to find the top activity, j_2.e(50f) to size the maximum width, B() to display the popup, and a PopupFactory.Builder whose methods viewMode and destroyOnDismiss follow a different naming scheme from the XPopup builder. The doc comment on dismissPopup has to say it "calls B()", which tells a reader nothing about what happens.

The need is readability and consistency, not a change in behaviour. Neighbouring code is being moved onto the real APIs. ConfirmPopup extends CenterPopupView and overrides onCreate and onDismiss. CommonPopup calls dismiss(). SlideBackView sizes with SizeUtils.dp2px. If these helpers keep the unclear names, they will be the odd ones out. They would also depend on PopupFactory and j_2 after the rest of the project stops using them.

My plan is to map each call one to one onto the library's public name. ActivityUtils.g() becomes getTopActivity(), j_2.e becomes SizeUtils.dp2px, B() becomes show(), and the builder becomes XPopup.Builder with isViewMode and isDestroyOnDismiss. hasShadowBackground, enableDrag, dismissOnTouchOutside, dismissOnBackPressed, maxWidth and asCustom keep their names. I could keep a thin local factory wrapper, but that only moves the unclear names somewhere else. Going straight to XPopup.Builder lets createPopupBuilder declare the library type as its return. It also lets the imports drop popup.PopupFactory and j_2 in favour of XPopup and SizeUtils. I'll update the dismissPopup comment to say the popup is shown, not that B() is called.

Several details must stay exactly as they are. createPopupBuilder still turns off the shadow and outside-touch dismissal, and still passes enableDrag and destroyOnDismiss through. The max width stays 50 dp, view mode stays on, and back-press dismissal stays off. showMessagePopup still runs on the UI thread of the resolved activity, and still passes the original, possibly null, activity into createMessagePopup, so the top activity is looked up a second time there. If the top activity changes between the two lookups, the popup attaches to the newer one. That is how it works today and I'm not changing it here. Each path still returns null and does nothing when no activity is found.

Other files need the same treatment. ConfirmPopup, CommonPopup and SlideBackView are being converted alongside this one. Any remaining callers of PopupFactory.Builder, j_2 or the short ActivityUtils names probably need a sweep too, and I still need to check for them. I should also confirm that XPopup.Builder in the version we depend on really exposes isViewMode and isDestroyOnDismiss under those names, since the code won't compile otherwise.

For tests, the important thing is behaviour parity. With no activity and no top activity, the helpers should do nothing and return null. With an activity, createPopup and createMessagePopup should produce a popup that is registered, shown, not dismissable by outside touch or back press, without a shadow, and destroyed on dismiss when asked. The message text should reach LoadingTextPopup. After unregisterPopup runs, the popup should be removed from PopupRegistry on the UI thread.